When a like push and then a chat push both arrive, tapping the like notification can open the wrong page. Each notification should carry its own extras and open its own screen. Android treats pending intents that differ only in extras as the same intent, so today the later chat notification probably overwrites the like's intent.

NotificationCenter.sendNotification builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So the like intent and the chat intent resolve to the same PendingIntent, and the first one's extras stick to both. Passing the notification `type` as the request code keeps them apart. That is simpler than giving each intent a distinct action or data URI, and the type is already at hand. Two pushes of the same type still share one pending intent, which seems acceptable since they point to the same page.

The push test should post a like, then post a chat. It then checks that notification 2's saved intent carries SplashActivityNewChat and the like's intent carries SplashActivityNewLike. Along the way, EventPoller's flatMap lets one failed processEvents end the whole subscription. I'll log the error and complete, so later polls still run. EventPollingTest will cover this by making the server unreachable for one poll.